When a page in the web view column hits an SSL certificate verification failure, the prompt that appears ("SSL证书验证失败") offers a "继续" button that goes on loading the page anyway. The wanted behaviour is that the failed page never loads: the dialog should only inform the user, and its confirming button should stop the load.

Both onReceivedSslError overrides in SystemWebViewFragment, one taking SslErrorHandler and one taking android.webkit.SslErrorHandler with android.net.http.SslError, build the same AlertDialog. Today the positive button is labelled "继续" and calls handler.proceed(), so one tap loads content whose certificate failed verification. The fix is to have that button call handler.cancel() and relabel it "确定", because with no way to continue the dialog becomes a notice, and a "continue" label would mislead. I considered dropping the dialog and cancelling silently, but keeping it tells the user why the page stays blank, and it is the smaller change.

Both handlers need the identical edit, or whichever web view path is active keeps the old behaviour. The "取消" negative button stays as it is, but I should check that it also ends in cancel() and that dismissing the dialog another way, such as the back key, does not leave the handler unresolved. A test should load a page with a bad certificate on each path, tap "确定", and confirm the page does not load.